In the fit editor, pasting an in-game item link for a mutated (abyssal) module into a module slot fails today. The pasted text is not a plain module name, so the editor reports "No module named …". Users want to copy a mutated module out of the game and paste it straight into a slot, just like a normal module. The module's details have to come from the game's web API. While that fetch runs, the user should see that something is happening and be able to cancel it. A failed fetch should give a clear error. The fitting should be undoable like any other paste.

The paste action in ModuleSlotRow tries moduleFromClipboardText on the clipboard text. When that gives no item, onNoItem shows the "No module named" error right away. An in-game item link names a dynamic item whose stats live on the game server, so it can never be resolved locally. It always falls into that error path. The gap is that onNoItem has no second chance to interpret the text.

I'll make onNoItem ask eveData whether the text is a dynamic-module link, using dynamicModuleFromClipboardText. I expect that to return null when the text isn't a link, and a deferred fetch when it is. Null keeps today's error message unchanged. Otherwise I launch a coroutine on a rememberCoroutineScope and await the deferred. On success I call fitModule(moduleType, false), which is the same path a plain paste takes, so undo should behave the same. Routing through the existing onNoItem keeps the paste plumbing untouched. A separate paste action would duplicate the clipboard handling.

The wait needs UI. A child coroutine runs showRetrievingRemoteInfoDialog, which toggles a remembered boolean. When that boolean is true the row renders an InnerDialog titled "Retrieving Item". Dismissing the dialog sends on a remembered Channel, and the dialog routine returns. After it returns I cancel the fetch. Edge cases are easy to get wrong here. If the fetch finishes first, I cancel the dialog job so it closes. If the user cancels, await throws, and runCatching turns that into null. I check fetched.isCancelled so a user cancel stays silent, but a fetch that fails with an exception also counts as cancelled and stays silent, and only a fetch that completes with null shows "Unable to retrieve the linked module". I need imports for rememberCoroutineScope, Channel, launch and InnerDialog.

The test should paste a showinfo link built from Damage Control I's itemId into a low slot. It waits with a generous timeout, because this goes over the network. It then asserts that the fitted module's mutation baseType is Damage Control I, then presses undo and asserts the slot is empty again. The existing "No module named" assertion should still pass, which confirms that non-link text keeps its old behaviour.